When paging through the course list or the class list, reaching the end does not stop loading more if the server returns an empty list rather than no list at all. The "no more data" state is never reached, so the load-more footer keeps spinning or misbehaves. Treat an empty later page the same as a missing one.

In CourseListPresenter the course list callback and the class list callback both branch on the response. For page 1, an entity that is null or has size 0 already leads to the empty view, for example showEmptyView("没有找到对应的班级") for classes. For later pages, though, the check calls applyResult() only when getEntity() == null. When the backend sends an empty array for a page beyond the last, that branch is skipped, and the list probably never finishes its load-more state.

I'll widen the later-page branches, for `page != 1` and `currentPage != 1`, to accept either null or size() == 0, matching the page-1 checks right beside them. I'm keeping the branch order, so a non-empty success still hits the earlier data branches first. Tests should cover a successful response with an empty entity on page 2 and check that applyResult() is called and the empty view is not shown. An empty entity on page 1 should still show the empty view.